When MyCommissionActivity is re-created, after a rotation or a process restore, the commission screen breaks. The VIP income and fenxiao income tabs get duplicated, because the restored fragments are still present and fresh ones are added on top of them. A tab that was checked before can also come back checked and start its first load, and that can drop the first tab's load. After a re-creation the screen should again hold exactly one fragment per tab and open on the first tab, just as on a first launch.

Right now createFragments always builds a new VipIncomeFragment and a new FenxiaoIncomeFragment, adds each under its tag from getFragmentTagBy, and hides it. On a re-creation the fragment manager has already restored the old fragments under those same tags, so the container ends up with two of each. The radio buttons also save and restore their checked state, so a restored check on the second tab fires the listener and starts that tab's first load. Meanwhile configDefaultFragment picks the first tab, and the two starts can collide so the first tab's load is lost.

For the fragments, I look each one up by its tag first with findFragmentByTag and only create and add it when nothing is found. Either way it is hidden in the same transaction, which keeps the later show/hide switching working as before. I prefer this to skipping createFragments whenever savedInstanceState is non-null, because then the member fields would still need to be wired to the restored instances, and this path handles both cases the same way. For the radio buttons, I turn off saveEnabled on each one, so the first tab is what opens again instead of a restored check winning.

MemberListActivity and MainActivity need the same treatment. MainActivity has extra listeners that must be set again on the reused fragments. A test should recreate the activity and check that there is still one fragment per tag, that only the first tab's fragment is visible, and that switching tabs still loads its data.